In the recording scheduler, the PendingIntent built for each start or end alarm sits in a local called `pi`, which says little to a reader. Give it a descriptive name so the alarm-scheduling code reads clearly. Behaviour must stay exactly the same.

The scheduling method builds a broadcast PendingIntent. Its request code is the hash of the record id plus ":s" or ":e", and it uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The method then hands it to setExactAndAllowWhileIdle with RTC_WAKEUP. If that throws a SecurityException, it falls back to set. The two-letter name `pi` hides what the value is, and the same value is used in both the try and the catch branches. That makes it worth naming properly. I'm renaming it to `pendingIntent`, which matches the type and needs no comment. The same kind of tidy-up is being done elsewhere, such as the `cat` to `archiveDays` rename in the EPG loader.

This is a rename only. The request-code expression, the flags, the trigger time and the fallback path all stay as they are. Every use of the local has to change together: the declaration and both alarmManager calls. Nothing outside this method refers to it. No new test is needed. Existing scheduling tests, if there are any, should still pass unchanged, and a compile check confirms that no reference was missed.